On the driver's freight list, a driver who has saved no places of their own should be able to search with the departure set to nationwide (the first entry of the departure province spinner) and a specific destination city, and then see the freight bound for that destination. The list row should show "全国" as its departure. Right now nothing checks this path. The route-picking helper in the driver freight tests also stops working once the list has rows, which blocks writing such a check.

The `pick` helper in the driver freight fragment test looks up the city spinner with `main.findViewById(cityId)`. That returns the first view in the whole activity tree with that id. The list rows carry a city view with the same id: the row's `depart_city` is a TextView. Once rows are present, the lookup can land on a row's TextView instead of the route tab's spinner, and the cast to Spinner breaks or the wrong view gets used. Existing tests apparently never picked a city while rows were showing, so this went unnoticed.

Renaming the row ids would fix the clash, but it touches layouts and probably the adapter for what is only a test-side lookup problem. Instead I keep the province spinner in a local and search for the city spinner from the province spinner's parent view. That assumes the two spinners share a parent, which is probably true for the route tab. I'll add a short comment explaining why the lookup is scoped.

The new test signs up a shipper and saves a freight from a random city to a chosen destination. It then signs up a fresh driver with no places and opens `DriverMainActivity` on the route tab. It selects position 0 on `depart_province`; the helper offsets real provinces by one, so 0 means nationwide. It then picks the destination and taps ok. The test waits until the first row's object id matches the saved freight, then asserts that the row's `depart_city` text is "全国". That pins down both that the results are filtered by destination and how a nationwide departure is labelled.